A custom event logged while the stored custom events are being sent can get lost. If the game logs an event (for example another "Shop") from another thread at that moment, it never shows up in a later send. Every logged custom event, with its parameters, should still reach the server in the next send, however the logging and the sending overlap in time, because missing events skew the statistics.

This class is a plain HashMap from event name to CustomEvent, and put, endCustomEvent, updateTimeEvents and send all use it with no locking. put does a get and then either creates an event or adds to the existing one. send copies the map into a ConcurrentHashMap, clears the map, and then works on the copy. The old comment says that events added during the send "start a fresh set". That is where the loss happens. A put that runs after the clear stores a new CustomEvent under the name. Judging by the new comment, the send probably puts its copy back afterwards, and that would overwrite the new entry. The unsynchronized get-then-create in put and the unguarded HashMap can also race on their own. Switching the backing map to a concurrent one would not help, because the loss comes from whole sequences of steps running interleaved, not from single map calls.

So I make put, endCustomEvent, updateTimeEvents and send synchronized on the map. A logger that arrives mid-send now waits until the send finishes and then adds to the events that were put back, instead of starting over. The cost is that logging blocks while send does its I/O, which I accept. I still need to check whether other code calls inherited HashMap methods directly, outside these methods. The test logs a timed and an untimed "Shop", then hooks the time delegate so that a second thread logs "Shop" with a parameter at the moment the send asks for the time. Now that the map is locked, that thread blocks, so the bounded join just times out. After a second send, a "ce" metric containing "during the send" must be present.